When an ad request config is built, the sub ad type set on the builder is lost. The built config reports the ad type as its sub ad type instead. Any logic that keys on the sub ad type sees the wrong value, so the config should keep the sub ad type the builder was given.

The BaseAdRequestConfig constructor copies fields from its Builder. For subAdType it reads builder.adType, which is plainly a copy-paste slip. Every config therefore ends up with subAdType equal to adType, whatever setSubAdType was passed. The fix is to assign from builder.subAdType. I don't want callers working around it, or the getter special-casing it, when the field assignment is simply wrong. I should probably check whether any caller has come to rely on subAdType echoing adType. That would most likely be places that never call setSubAdType. If one does, it still needs a look, but the builder should honour what it is told.

The test belongs with the other config tests in AdConfigTest. It should build a config with different values for the two types, for example adType 1600 and subAdType 1602, and assert that getSubAdType returns 1602. Using distinct values matters, because a test with equal values would pass under the old bug too.